The application class is hard to maintain: it extends and calls types whose names are unclear, so nobody can tell at a glance what the download library, the coroutine scope or the base class actually are. There is also a real gap. The download settings let users choose how many downloads run at once, but that choice is not applied when the app starts. The downloader keeps its own default until the user changes the setting again. The saved value should take effect from launch, and startup should read clearly in terms of the real libraries.

Right now `MyApplication` extends a base class named `f_2`. Its static block builds a job through `e_2.a.b(null, 1)` and reads a dispatcher `l0.a` that nothing uses. It combines the job with a main dispatcher `m.b` into a context and wraps that in `e.a.g2.e_2` to make `applicationScope`. In `onCreate` it sets `instance` and creates `mainHandler` on the main looper. It then gets a builder from `r.h(this)` and fills a configuration with two 25000 timeouts and `Proxy.NO_PROXY`. It passes a creator built from that configuration to the builder, then initializes UMConfigure. Nothing there sets how many network threads the downloader may use.

That missing call is the cause of the concurrency problem. The download settings dialog stores `max_download_count` and hands it to FileDownloader when the user changes it. On a fresh launch, though, FileDownloader starts with its own default, so the stored preference is ignored until the user touches it again. The fix belongs at the one place the downloader is set up: `builder.maxNetworkThreadCount(AppPrefs.getMaxDownloadCount())`.

I'm rewriting the class against the real APIs rather than adding one more line among unclear names. The new call has to sit next to `connectionCreator` on the same builder, and that is only readable if the builder is typed as `DownloadMgrInitialParams.InitCustomMaker` from `FileDownloader.setupOnApplicationOnCreate`. The configuration becomes `FileDownloadUrlConnection.Configuration`, with `connectTimeout`, `readTimeout` and `proxy` keeping the same 25000, 25000 and no-proxy values. The base class becomes `android.app.Application`. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`. I read the old job factory as a supervisor job, so one failing child should not cancel the others, but I still need to confirm that. The unused dispatcher simply goes away.

Ordering matters. `AppPrefs` probably needs an application context to open its preferences, and the new `ContextHolder` is meant to hold that context. So I set `ContextHolder.appContext = this` right after `instance`, before anything reads the preferences. I still need to check how `AppPrefs.getMaxDownloadCount()` behaves on first launch, when nothing is stored yet, and that its default is a sensible positive count. The dialog caps its progress bar at `MAX_DOWNLOAD_COUNT`. Whether the stored value is clamped everywhere, and not only in the UI, needs a look, because an out-of-range value would go straight to FileDownloader. `ImageLoader` reads display metrics through `MyApplication.Companion.getInstance()` in its static block, so `instance` must still be set first. It is.

Other files move off the unclear names in the same pass: the home page fragment, `ImageLoader` with Glide, and the new settings dialog. Their imports need to resolve against the same libraries. For testing, I want to pin down that after `onCreate` the builder has received both 25000 timeouts, `Proxy.NO_PROXY`, and a thread count equal to the stored preference. I also want to pin down that `ContextHolder.appContext` and `instance` are the application, and that `applicationScope` exists before `onCreate` runs and uses the main dispatcher.